When the gateway sends its account list, the app records the accounts but drops their passwords. Editing an account and keeping its existing password therefore has nothing to send back, since the app does not know what that password is. The app should keep each listed account's password by name for the current gateway connection, so an edit that leaves the password unchanged still works.

Right now the CODE_ACCOUNTS branch parses a SceneListPacket, hands it to onAccounts, and calls onAccountSet when the pending request is a SetAccountPacket. The password half of each entry is ignored. The connection already has a setPasswordFor keyed by name. I'm assuming each parsed item's payload is the account name and extra is the password, which I should confirm in SceneListPacket. So when the user edits an account and keeps its password, nothing stores the current one.

I'll add a small private handler, onAccountPasswords, that walks packet.parse() and calls connection.setPasswordFor(item.payload, item.extra) for each entry. It runs right after onAccounts in the same let block. I'm keeping it on the connection rather than writing passwords into the database through onAccounts. The passwords are only needed for the edit flow on this link, and the connection already offers a keyed store for them.

Edge cases:
A rename or delete leaves the old name's entry behind even after the next list arrives, since the handler only sets the names that list contains. That is probably harmless, because the edit looks up by current name.
- An empty list does nothing.
- It runs for every accounts reply, including the one after a SetAccountPacket, so the stored passwords stay fresh.

A test should feed an accounts packet and check that setPasswordFor is called with each name and password pair. It should also check that onAccountSet still fires for a set request.